TabOffset stops building once FoldingAnimator exposes the snap ratio and the animated view only through accessor functions, not readable properties. TabOffset should go back to compiling against that base class and keep exactly its current behaviour: the available offset, the affected-view check and the offset or translation updates for PREV, NEXT and IDLE swipes.

Today TabOffset reads the inherited `snapRatio` and `view` as properties. When the swipe state is IDLE, it turns `snapRatio` into a PREV or NEXT direction through `orZero().toDirection()`, and it returns 0 or false when there is no ratio. In `onOffsetChanged`, it shifts `view.translationY` by the delta, and it only adds to or subtracts from `offset` when `skipOffset` is not set. FoldingAnimator now probably offers these values only as `getSnapRatio()` and `getView()`, so the property reads no longer resolve. The fix is to call those accessors in the same places. I won't add a backing property or a local copy in TabOffset, because that would keep a second copy of state the base class owns.

One subtlety is that a function call gets no smart cast. After the null check, the code calls `getSnapRatio()` a second time, but it still goes through `orZero()`, so even a null there resolves to a zero ratio and never throws. The IDLE recursion still hands back the resolved direction, or IDLE when there is no ratio. Other subclasses of FoldingAnimator probably need the same update. A test should cover each SwipeState with and without a snap ratio, and check `translationY` and `offset` both with and without `skipOffset`.